From the groups screens, admins have no way to remote-restart the devices of a single group. They must do it per device or leave the groups area. We want a restart-group action that takes a reason, sends the restart command for that group, and tells the screen whether the server accepted it. The screen can then confirm success or show a failure.

GroupsViewModel currently holds only the search query and the paged groups list. It has nothing for acting on a group. MDMRepository already has executeGroupRestart. It takes a list of group ids, a reason and an ApiResponseListener, with onSuccess(SuccessResponse) and onFailure(ErrorModel). What is missing is a way for the UI to call it and learn the outcome. I'll add a suspend function, remoteRestartGroup(groupId, reason). It bridges the listener into a CompletableDeferred<Boolean>: it completes true on success and false on failure, then awaits. The caller can then launch it from the fragment's lifecycle scope and branch on the result.

The other viewmodels keep results in a StateFlow or LiveData pair, but that would need resetting after every dialog. A one-shot suspend result fits a single confirm-and-act better. Dropping the ErrorModel loses the error message. That is acceptable for now, but worth a look if the UI needs server text. If the listener is never called, the await hangs, so I should check that executeGroupRestart always calls back. Tests should fake the repository and assert true on onSuccess and false on onFailure. They should also check that the single id is sent as a one-element list together with the reason.